In the sample selection list, the selected row doesn't get the faint dark tint it should, and recycled rows can keep the wrong background. Also, a delayed reset can hide the edit button and show the image on a row that is no longer selected. The selected row should be tinted correctly, and the reset should only apply to the row that is still selected.

In getView, setBackgroundColor receives R.color.black or R.color.transparent directly. Those are resource IDs, not ARGB values, so the view paints whatever colour the integer ID happens to encode. The setAlpha of 30 or 0 that follows then works on that wrong colour. The fix is to resolve the ID through context.getResources().getColor before passing it in. I'm keeping the ternary, so both states are still set and recycled rows still lose the tint. I'm not switching to setBackgroundResource, because the alpha tweak relies on getBackground returning the drawable we just set.

The delayed runnable only checks that current is non-null, so it acts on whatever holder current points to. If current's row is no longer the selected one, the reset could hit a row it shouldn't. That part is probably a stale holder left over from recycling or a selection change. Adding current.pos == selectItem limits the reset to the row that is still selected. A test should check that the selected row gets a black background at alpha 30, that other rows get transparent at alpha 0, and that the runnable leaves a holder alone when its pos differs from selectItem.